The TSCOutsiderGunner entity's death handler declares locals that are never read: an `Entity entity` that just aliases `this`, and a `sourceentity` taken from the damage source. They raise unused-variable warnings and clutter the code. Remove the dead declarations without changing death behaviour.

In the gunner's death handler I compute x, y and z from the position getters. I also declare `entity` as `this` and `sourceentity` from `source.func_76346_g()`. Then I build a fresh `$_dependencies` map for `TSCOutsiderGunnerEntityDiesProcedure`. Those two Entity locals feed nothing, so deleting them is the fix. That leaves the file's `net.minecraft.entity.Entity` import unused, so it has to go too. Before I drop it, I still need to check that no other line in the file refers to `Entity`. I'm deleting the statements outright rather than just suppressing the warning, because neither local has any use.

One point needs care. Calling `source.func_76346_g()` is probably just a getter with no side effects, so dropping the call should be safe. I'll confirm that, since the drone cleanup dropped the bare call statement too. The x, y and z locals stay, because they go into the map. The same cleanup is happening across the other entity files. A test should check that the procedure still receives the same dependency values when the mob dies and that the file compiles without the Entity import.